The parcelable model classes in app.model, such as ServiceRecord, do not all serialize through the same code. They lean on an in-app ParcelWriter helper and on home-grown AbstractSafeParcelable base classes, and those live in more than one package. The helper calls take an explicit magic header value (20293), and the helper's method names vary from class to class. These models should instead extend and write with the standard Google Play services safeparcel library, so that one well-known implementation produces the wire format. Field ids and field order must stay exactly as they are, so that existing creators still read the data correctly.

ServiceRecord extends an AbstractSafeParcelable imported from a bare safeparcel package and writes through app.collect.ParcelWriter. Its writeToParcel opens a header with beginHeader(out, 20293), writes five strings under ids 2 to 6 and two parcelables under ids 7 and 8, then closes with finishHeader. Sibling classes use a differently packaged base (app.parcel.AbstractSafeParcelable), and some open the header with writeHeader instead of beginHeader. That inconsistency is the real problem: there are several copies of the same framing logic with different names.

I'm switching the imports to com.google.android.gms.common.internal.safeparcel's AbstractSafeParcelable and SafeParcelWriter. I'm using beginObjectHeader(out), which takes no explicit magic value, and finishObjectHeader. I'm not patching ParcelWriter into a single consistent API, because that would keep a private copy of framing the library already provides. The field ids, the null-handling flag (false), the flags passed through to the parcelables, and the write order all stay as they are, because ItemCreator matches on these ids.

The other models move the same way: RouteResponse, NamedPair, IdAndName and BarcodeResult. In BarcodeResult, the wifi field becomes ParcelableStringPair and the geoPoint field becomes NamedPair, and the hand-written inline int headers there stay put. I still need to check that nothing else imports app.collect.ParcelWriter or the old base classes, and that the Play services dependency is declared. A round-trip test should write a ServiceRecord into a Parcel, rewind it, read it back through CREATOR, and assert that all seven fields match, including the case where strings or parcelables are null.